The privacy-policy prompt builds its privacy and user-agreement links with the "exampleapp" scheme, so tapping them does not open the app's own web view. It also imports AppContextHolder from a package the project is moving away from. The links should use the app's real "xunyu" scheme and the shared holder.

Right now PrivacyPolicyUtil formats str1 with two deep links of the form "exampleapp://common/system/webview?url=…". It URL-encodes serverConfig?.pageDocForPrivacy and pageDocForAgreement so that their own ? and & stay inside the url parameter. The "exampleapp" scheme looks like a leftover placeholder. The app's routes probably answer to "xunyu", as the service paths under "xunyu/app/…" suggest, so the router most likely never matches these links. I am only changing the scheme and keeping the encoding as it is. I could pull the prefix out into a constant, but that belongs in a wider cleanup.

The import of com.velvoria.android.ibase.AppContextHolder has to become base.AppContextHolder. Many other files are making the same switch, and the old holder packages are being consolidated. The R import stays the same. If pageDoc values are null, encoding still needs a look. A test should check that both links start with "xunyu://common/system/webview?url=" and that each carries the correctly encoded URL.